Opening a widget from the Home screen does not reliably bring up its screen, because `HomeScreen.preload()` is empty and widget screens are never loaded ahead of time. Each Home widget that has an XML template should have its screen ready, so that choosing it shows the screen and fills in its data.

Right now `preload()` is an empty static method, so the Home screen's items have nothing registered behind them. The tests open Weather, News, Search, Twitter and Chat from Home and expect `App.app.getScreen(name)` to return a loaded screen for Weather, News and Search. Those screens probably come from templates under /res/templates named after each item's value. My plan is to fetch the Home screen in preload and walk its `components`. For each component that is an `Item` and whose template resource exists, I call `App.app.loadScreen` with that value as the screen name and the template path.

Checking `instanceof Item` before loading means fields such as the search `EditField` are not touched, and checking `getResourceAsStream` for null skips items with no template. Widgets without a file do not fail either. Preload depends on Home already being registered, which I still need to confirm in the caller. A test should choose a widget and see its screen become current with data from the server.